Our Robolectric UI test helpers and several app-lock tests repeat the same loop by hand: run one frame, sleep a few real milliseconds, and do it N times. The loop is needed because the data stores' IO work and the gesture timeouts run on real time, not on Robolectric's clock. Each copy differs slightly in its count and sleep, and the reason is explained in scattered comments, or not explained at all. I want the pattern in one documented place that tests can reuse. I also want a one-step way for settings tests to unlock the app, skip the welcome tour and open Settings.

Today the helper file has frames(activity, count), which advances Robolectric's frames only. Anything that waits on the IO dispatcher or on kotlinx's default delay, such as store reads and writes or the long-press timeout, never advances that way. So tapAt, enterPasscode and longPressDrag each interleave frames(activity, 1) with Thread.sleep, at 10 ms or 20 ms. AppLockUnlockTest and AppLockBiometricTest copy the same loop, the biometric one with a 5 ms sleep and a comment about store reads. The duplication hides the reason behind the loop, and each copy can drift from the others.

I'll add a single helper, framesOnRealTime(activity, count, millis = 10). It runs one frame and then sleeps millis, count times, and its KDoc says why real time matters. I thought about folding the sleep into frames itself. That would slow every caller that only needs Robolectric's clock and would change what frames means, so a separate function is better. The existing helper that polls for a condition until a real-time timeout stays as it is. Callers that wait a fixed number of frames keep their fixed counts, so behavior stays identical.

Each call site keeps its exact count and interval. tapAt passes its after count with the default 10 ms. enterPasscode uses 60 frames at 10 ms. longPressDrag uses one 20 ms step per event and 30 steps at 20 ms for the hold. The biometric test keeps 150 frames at 5 ms and 60 at the default. The unlock test keeps 60. The order matters: frame first, then sleep, as before, so the last event's frame isn't delayed.

Separately, settings tests repeat enter passcode, finish the welcome tour, tap "Edit". I'll add unlockAndOpenSettings(activity, passcode) that chains enterPasscode, finishWelcomeTour and tap(activity, "Edit", after = 60). Its callers elsewhere probably need updating too. The existing tests are the check here. The unlock test should still see "Enter Passcode" appear, and the biometric test should still see it appear and then disappear. The long-press drag should still register as a long press. A settings test should reach the Settings screen through the new helper.